The view callbacks that deliver list results, such as the cash log and free-limit log in the pay contract, take `BaseResponse<MutableList<...>>`. Nothing calls for mutability. The wanted outcome is that these callbacks take read-only lists, so views cannot mutate response data and every implementing screen stays consistent with its contract.

In this activity, `getCashLogResult` and `getFreeLimitLogResult` are overrides of the pay contract's view interface. Both take `BaseResponse<MutableList<CashLogBean>>`, and both are still `TODO` stubs. An override's parameter type has to match the interface exactly. So the `MutableList` in these signatures probably comes from how the contract methods are declared, and the real change belongs in the contract. When the contract switches to `List`, every implementer has to follow or it stops compiling. That is why the shop and wallet screens change alongside this one, for callbacks like `getCommentResult`, `getBalanceDetailResult` and `withDrawRecordResult`.

The other option is to keep `MutableList` and let consumers mutate it. I'm not taking it. The views that actually use the data, such as `MyAccountActivity` checking `isNotEmpty`, only read it.

I still need to check that no implementer adds to or clears `result.data` in place. I also need to check that the presenters and API models produce something assignable to `List`. A compile of all implementers of the affected contracts is the main check. No behaviour should change.